Many screens wrap their EasyHttp calls in explicit casts such as ((PostRequest) EasyHttp.post(this).api(...)) or ((GetRequest) EasyHttp.get(this).api(...)) before calling request. This activity, which handles deleting, editing and verifying notification phone numbers, is one of them. The casts add parentheses and imports that exist only to serve them, which makes the request chains harder to read and easy to get wrong. The call sites should read as a plain chain, with no needless casts or imports. Every request must behave exactly as it does today.

In this activity, deletePhone, editPhone and the send-code branch of the click handler each cast the result of api(...) to PostRequest or GetRequest before calling request. The casts force an extra pair of parentheses around a long builder chain, and they are the only reason the two request imports are in the file. As far as I can tell, api() on the request returned by EasyHttp.post or EasyHttp.get already returns that same request type, so each cast is a no-op. I still need to confirm that in the library signature. If it holds, the cast, its parentheses and its import can all go, and calls like setDid, setType, setPhone and setCode stay as they are.

The same pattern appears in other activities: the unbind-WeChat screen, the family tree and family list screens, the family transfer screen, message settings, heart details and phone add. I want to tidy them together so the code base stays consistent. I am dropping the casts rather than keeping them behind a helper, because a helper would only hide something the compiler does not need. In each file I must remove only the imports that become unused. MessageDynamicActivity still declares a local variable typed PostRequest, so its import has to stay even though its cast goes. After the casts are gone I will search the project for any remaining casts to these request types.

The callbacks, HttpCallback generic types and request arguments do not change, so runtime behaviour is the same. The real check is that the project compiles with no unresolved imports. A quick smoke test of deleting, editing and sending a code should show the same requests and callbacks as before.